Checking whether a character is an emoji crashes with an index-out-of-bounds error when the string being examined ends in an unpaired high surrogate. The check should not crash on such input; a lone trailing surrogate should simply not count as an emoji.

The loop in isEmoji walks charString. When a character falls in '\uD800'..'\uDBFF', it reads charString[index + 1] to combine the surrogate pair into a code point and tests it against 0x1D000..0x1F77F. It does this without checking that a next character exists. A high surrogate at the last position, which is probably always the case when charString comes from a single Char, makes that read throw. The isHighSurrogate branch does the same unchecked read when looking for '\u20e3'.

I'll add an index + 1 < charString.length guard to both branch conditions, rather than wrapping the loop in a try/catch. The guard keeps the failing case explicit and lets evaluation fall through to the remaining when branches, which still need a look to confirm they treat a lone surrogate sensibly. isHighSurrogate covers the same range as the first branch, so the second branch is probably unreachable either way. Guarding it too keeps the two branches consistent. Tests should cover a trailing lone high surrogate, which must return false without throwing, and a full pair such as 0xD83D 0xDE00, which must still return true.